On the add-home form, the Save button next to Cancel does not respond to a real finger tap. Cancel seems to take the whole button row, and Save ends up with no visible width, so a user cannot save a new home by touching it. Our tests did not catch this because they press Save through its accessibility click action, which works whatever the button's size. Cancel should keep only the width its label needs, and Save should have the rest of the row and save when tapped. There should also be a test that taps Save the way a finger does.

The estimate test opens the form from the profile tab and fills in the address, living area and type. It then saves through `screens.click` with the `home_save` text. That helper probably runs the node's semantic OnClick, so the test passes even when the button has zero width or sits off screen. The reported symptom is a layout problem. A test that goes through semantics cannot tell a button that can be touched from one that cannot.

The likely cause is in the shared button composable. The label gets `new LayoutWeight()`, and its default probably fills. So inside the button the label stretches across all the free width it is offered. In a row where Cancel comes first, Cancel probably grows to fill the row and Save is squeezed to nothing. I want the label to keep its weight, so it can still use free space when the button is given a width, but without filling. `LayoutWeight(1.0F, false)` does that: a bare button becomes as wide as its label. I also need to update the comment so it says why.

I could instead give Save or Cancel an explicit modifier in the form only. But the cause is the label's fill in the shared button, and any other row of side-by-side buttons probably has the same problem. Fixing it at the source is better than patching each call site. The catch is that buttons elsewhere that counted on stretching without being given a width will shrink to their label. I should look through the other places the button is used and add an explicit width wherever full width is intended.

The test has to use real touch input and check the geometry. I will pull the shared setup into an `openForm` helper: log in, start `MainActivity`, open the profile tab, tap add property. The first test then reads more simply. `estimate` gets a `save` parameter that defaults to the current semantic click, so the old test keeps its behaviour, and the new test passes its own saving step. To find nodes I need a small `above` helper. It takes the last node showing a given text and walks up from that node through its parents to the first one, the node itself included, whose config holds a given action key. That finds the clickable button around a label, and the scrollable container around the form.

The new test scrolls that container by a large ScrollBy amount so the button row is at the form's end and on screen, then calls `screens.settle()`. It reads `boundsInWindow` for both buttons. It asserts that Save's width is greater than zero and that Cancel's right edge is strictly left of Save's left edge. The failure message prints both rectangles, which should make the cause clear. It then sends a `MotionEvent` down and up at Save's centre, both with the same uptime taken from `SystemClock`, through `dispatchTouchEvent`, and recycles each event. This is the real touch path that a semantic action skips.

The test then checks that the save actually happened. It waits for "Folkungagatan 60" together with the formatted estimate of 6 920 000 kr. That is the same input as the first test's first home, 75 m² at Stockholm's mean price rounded to the nearest 10 000 kr, so the expected figure is consistent. If the width fix were undone, the assertion on the bounds should fail. If the width were fine but the tap landed somewhere that does not save, the wait for the texts would fail. The test needs `SystemClock`, `MotionEvent` and `SemanticsPropertyKey` imported.